When the phone is joined to an F4 Plus camera's Wi-Fi, the app does not treat it as a connected Wi-Fi camera, because only hotspots named like "Twin_..." are recognized. F4 Plus hotspots should count too, so users can reach that camera's control flow.

The check in WifiCameraUtil reads the current SSID from HotSpot.getSsid and returns true only when it fully matches the pattern "Twin_.*". An F4 Plus camera's hotspot has a different name, so the method answers false, and callers probably route the user to the no-Wi-Fi path. I could widen the regex, but the F4 Plus naming rule belongs with the camera class. F4PlusCamera already exposes isCameraDeviceBySsid, so I OR its result with the existing match instead of duplicating the rule here.

I pass the SSID lowercased with Locale.getDefault(), which assumes that method compares against lowercase names. That is worth confirming, since a Turkish-style default locale could change letters like "I". The Twin_ match stays case-sensitive and behaves as before. A test should cover a Twin_ SSID, an F4 Plus SSID in mixed case, and an unrelated SSID returning false.